The shared test helper that waits for a condition while idling the main looper does not really wait. Tests that depend on work finishing on real background threads, such as loading an image from assets into an ImageView, can fail before that work completes. The helper should give such work real time, up to its five-second limit.

Today waitFor checks the condition, idles the main looper, and pauses with SystemClock.sleep(10), up to 500 times. Under Robolectric, SystemClock is probably the simulated clock, so that pause most likely just moves fake time forward and returns at once. The loop then finishes almost instantly in real time. A loader running on a real worker thread, which is probably how the image helper decodes an asset bitmap, gets no chance to post its result, and the final assertTrue fails. The comment's promise of "five seconds at most" is then not kept in wall-clock terms.

I'll switch the pause to Thread.sleep(10) so each turn blocks for real time, while idling the main looper still runs whatever the worker posts back. Thread.sleep throws InterruptedException, so waitFor has to declare it, and every caller must declare or handle it too. I need to check the existing callers. The SystemClock import then goes unused. A test should wait for an asset image to become a BitmapDrawable and check the bitmap's width.